Text styles across the Compose UI are still handled through a class with an unclear name, `dd2`, and derived styles are built by calling its unclear static `a(...)`. Anyone reading the title/subtitle content, settings pages or controls editor has to guess that these values are Compose text styles and that the call makes a modified copy. This slows review and invites mistakes. The text style type should go by its real Compose name, `TextStyle`, everywhere it is used, with copying spelled as a copy, while every screen renders exactly as it does now.

In the title/subtitle content class, each layout branch reads a style from the typography object (`hg2`, obtained from `LocalTypography.KEY`) and passes it to `TextKt.Text`. The locals are declared as `dd2`. Where a heavier weight is wanted, the code calls `dd2.a(base, 0L, 0L, FontWeight.SemiBold or Bold, null, 0L, 0L, null, 16777211)`. The final mask argument tells which parameters to take from the arguments and which to keep from the base style, so this produces a copy of the base style with only the weight changed. The problem is naming, not behaviour: `dd2` is really the Compose text style, and `a` is its copy operation.

My plan is to make the type available as `androidx.compose.ui.text.TextStyle` and to expose the copy helper as `TextStyle.copy`, keeping the same argument order and the same mask. Then I update every declaration and call site. In this file that covers the two-line case with a SemiBold subtitle, the single-line "title: subtitle" case, the Bold title case, the case with a width-limited title and a divider, the case where both lines use colour `z`, and the default SemiBold-title case with the padded subtitle. Each one only changes its declared type and its copy call. The arguments stay identical, including `16777211` and the typography slots (`n`, `h`, `m`, `g`, `k`, `i`, `l`), so rendering does not change.

I considered a narrower alternative: keep `dd2` and add a `TextStyle` alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept and force casts wherever `hg2` fields are read. Renaming the class itself is cleaner. Keeping the static copy signature the same, rather than switching to an instance method with named defaults, means each call site changes only in its declared type, class name and method name. That lowers the risk of getting the mask or parameter order wrong.

The rename reaches well beyond this file. `SettingsPage`, `LanguageSettings`, `ScreenContentRenderer`, `LabelContent` and `ControlsEditorKt` all declare `dd2` locals or call `dd2.a`, and each needs the import and the new spelling. `TypographyTest` assigns a `ParagraphStyle` instance to a `dd2` variable. That only compiles if `ParagraphStyle` is assignable to the renamed type, so I need to check that the class hierarchy still holds after the rename. The `hg2` fields presumably change their declared type too. I still need to look at `TextKt.Text`'s style parameter and any other typography users that are not in the files listed here. A leftover reference to `dd2` anywhere will fail to compile, so the compiler will find them.

Edge cases: the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold` in some branches is unrelated and stays as it is. I must not confuse the copy mask with the `TextKt.Text` default masks such as `131066` or `110584`; those are untouched. The new `TextStyle` import must not clash with any other class called `TextStyle` in the `unnamed` package. Some files already import `FontWeight` and nothing else from Compose text, so they just gain one import.

For tests, the existing `TypographyTest` should still pass with `body` declared as `TextStyle`. It pins down that a cleared bit keeps the argument identity through `assertSame`. I would add a check that `TextStyle.copy` with mask `16777211` and a new `FontWeight` returns a style whose weight changes and whose other fields, such as font size and line height, match the base. That shows the copy semantics survive the rename.